`HttpClient4PlusUtil.getFile` breaks on ordinary downloads. When the server sends no Content-Disposition header it throws instead of saving the file. When the filename is unquoted, the file extension loses its last character. A stalled server can also hang the call with no read timeout. Downloads should produce a sensible file name in all these cases.

Today `getFile` reads `response.getLastHeader("Content-Disposition")` and calls `getValue()` on it without checking for null. A response with no such header therefore fails with a NullPointerException. When there is a dot, the extension is cut with `vl.substring(ind, vl.length() - 1)`. That assumes the value ends in a closing quote. It works for `filename="r.txt"`, but `filename=r.png` comes out as ".pn". The request config also sets only a connect timeout, so a server that accepts the connection and then stops sending can block forever.

My plan is to treat a missing header as an empty string. The existing `lastIndexOf` check then falls through to the ".download" default, and I don't need a separate branch. I'll drop the last character only when the value actually ends with a quote. I'm keeping this string handling rather than bringing in a full header parser because the fix stays small. I'll add a socket timeout equal to the connect timeout.

Tests should cover a quoted name (.txt), an unquoted name (.png) and no header (.download), and each should check that the body arrives intact.